The game bar needs a timer that suits the mode. Classic games should count elapsed time up, while Against the clock and Challenge games should count the remaining time down, and the display must survive the bar being rebuilt mid-game. The bar should also open in the language the user saved and be sized for the device's screen class from the first launch, not only after a later change.

Today `createCustomActionBarGame` inflates `custom_actionbar_game` with one fixed timer, so every mode gets the same widget. The countdown modes need a plain `TextView` that `CustomDropDownTimer` writes to once a second. It looks the view up by `R.id.timer` on every tick, because the bar may be rebuilt. Classic mode is better served by a `Chronometer` counting up. I could put both widgets in the bar and toggle visibility, or keep two copies of the bar layout. Instead I'll turn `timer` into a `ViewStub` and pick `timer_up` or `timer_down` from `gameTimeType` just before inflating. That keeps one bar layout and only ever creates the widget in use. Because the bar is rebuilt from scratch each time, a rebuild mid-game picks the right type again. The inflated view has to end up with the id `timer`, either its own id or the stub's inflated id, and I still need to confirm that.

In `onCreate` I'll also set `screenSize` and apply the "Locale" value from "CommonPrefs" before `setContentView`. Then the first bar already gets the right font-size class and language. Tests should check that classic gets a `Chronometer`, the other modes get a counting-down `TextView`, and a fresh start shows the saved language.